Several properties in the second puzzle view model and on the puzzle piece have names that say the wrong thing. The remaining-hints counter reads like a move counter. The "pieces have been cut" flag reads like an animation flag. The alpha stacking counter reads like a zoom factor. The snap threshold reads like an animation duration. The left-edge and top-edge tab markers read like "active" and "dragging". The first view model has similar mismatches. Anyone reading the layout, hint or snapping code is misled. Rename these so each one says what it holds, the same way in both view models, with no change in behaviour.

In PuzzleViewModel2 the names do not match how the values are used. `isAnimating` starts false. `clear()` resets it, and TileSplitJob posts true only after every piece has been added to `placedPieces`. TipActionLambda checks it before spending a hint. So it means "pieces are ready", not that something is animating. `zoomScale` is bumped by 0.00001f in TipActionLambda and then written into a piece's alpha, and `loadPieces` seeds `maxAlpha` from it. It is a stacking counter, which is what PuzzleViewModel already calls `zCounter`. `animationDuration` is set in TileSplitJob to a tenth of the piece diagonal and passed to `snapToNeighbors` and `checkPlacement`, so it is a distance. `moveCount` is the hint quota. The KDoc says it starts at 3 and that `clear()` puts it back to 3.

On the piece, `active` is set false for the first column and true otherwise, right where the left-edge curve is or isn't drawn. `dragging` follows the first-row/other-row split next to the scale choice. They really mean "has a left tab" and "has a top tab". The row layout code in this view model adds or removes a third of the scaled width depending on `active`, and the right-alignment pass does the same. That reads as nonsense until the field is understood as a tab marker. The older PuzzleViewModel has the same problem: `isSolved`, documented as overall completion, plays the pieces-ready role next to a separate `isComplete`, and `timeLimit` is the snap threshold.

I could add comments beside the old names instead. But the names are read at every call site in TileSplitJob, TipActionLambda, PuzzleActionCallback and the layout code, and a comment in one place does not help there. Renaming fixes the meaning everywhere at once. I'm picking `piecesReady`, `zCounter`, `snapDistance`, `tipCount`, `hasLeftTab` and `hasTopTab`. Reusing `zCounter` ties PuzzleViewModel2 to the name PuzzleViewModel already uses. The other names are applied the same way in both view models.

This should be a pure rename, so nothing in the logic moves. The exact float compare against `leftTarget` stays. The `!!` reads of the tip count stay where they are. The reset values in `clear()` stay: 3, false, 1f and 0. The snap value's default of 30.0 and its diagonal-based assignment are unchanged. Every reference has to move together: the PuzzlePiece declarations, TileSplitJob's assignments and final post, TipActionLambda's guard and alpha update, PuzzleActionCallback's hint refill and decrement plus its snap calls, and the tests. Other files in the project probably still use the old names, so I'll do a project-wide search for each one before building.

For tests, the existing ones are the right guard once they use the new names. The lock-distance test sets `snapDistance` to 15.0 and still checks that a piece locks only when it is near its place. The hint test starts `tipCount` at 1, checks it drops to 0 and is saved under "tips" in "addd_user", and then checks the "Out of hint quota." toast. If both pass unchanged apart from the names, the rename has kept behaviour. A layout check comparing x positions for first-column and other pieces would also pin down the `hasLeftTab` spacing.